The GCM registration task still depends on the old SDK message and logging types: DataMessage and MessageException from the sdk.push.core.message package, and SdkLogger. Other tasks and senders are moving to one shared JSON message type, one shared exception and PusheLogger. This task should use those same types, so it fits the Task interface and MessageException as the rest of the code now uses them, and so its log output goes through the same logger. Its registration behaviour and log messages should stay as they are.

The task fetches the sender ID from InstanceIdManager and asks InstanceID for a token. It rejects a null token, and a token shorter than 100 characters, with an error log and RESCHEDULE. A valid token gets an info log with the instance ID, sender ID and token, and is then announced. IOException and MessageException are caught together, logged as a warning and through Log.e, and the task reschedules. All of this logging except the Log.e call goes through SdkLogger, and the message types come from sdk.push.core.message.

Other parts of the code now take DataMessage from app.json and MessageException from exceptions, and log through logging.PusheLogger. UpstreamSendTask, UpstreamSender and GcmMessageHandler are all moving that way. If this task keeps the old imports, its execute signature probably no longer matches the Task interface, and the catch clause may name the wrong exception. The smallest fix is to swap the two message imports and the logger import, then rename each SdkLogger call to PusheLogger. I keep the same method names, logError, logInfo and logWarning, and the same arguments with LogExtras. I am not changing the retry logic or the Log.e call.

I should check that PusheLogger has logError, logInfo and logWarning, including the forms that take LogExtras. I also need to confirm that whatever in the body still throws MessageException (probably the token announcement) throws the new exceptions.MessageException. Otherwise the multi-catch won't compile, or the exception will escape. A test should pin down the results: RESCHEDULE for a null token, RESCHEDULE for a token shorter than 100 characters, and RESCHEDULE when an IOException or MessageException is thrown.